The listener-list factory for ListenerRegistry.addLogListeners still extends an odd base class and implements a callback interface that the rest of the code is dropping in favour of the Kotlin function types. It should match the Kotlin function contract so that lazy initializers and other consumers accept it.

AddLogListenersFactory currently extends FunctionBase and implements Callback0, both parameterised on CopyOnWriteArrayList<AddLogListener>. Each invoke returns a new, empty list, and INSTANCE is the shared supplier. The lazy helpers around it (LazyFactory, UnsafeLazy) are moving to kotlin.jvm.functions.Function0 with Intrinsics checks. Once they take Function0, a factory typed as Callback0 no longer fits where ListenerRegistry builds its lazy list. Its sibling factories for page listeners and session-id listeners are getting the same switch, so this one has to follow or the registry will be inconsistent.

The simplest fix is to change the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, keeping the same generic argument, and to leave the body alone. I should check that the constructor still passes the right arity to the new base class, and that no leftover reference to Callback0 or FunctionBase remains. A test should confirm that INSTANCE.invoke() returns a fresh, empty list on each call, and that ListenerRegistry's lazy field still resolves.